The random picker message builder still depends on the old teacher-side picker widget and the Java-style JSON helper class. It should use the student big-class picker widget and the shared Kotlin JSON helper, so the builder links against the code actually in use.

Right now buildMessage imports RandomPickerWidget from the teacher torvotra widgets package. It serializes its RandomPickerMessage by calling JsonExtKt.toJson, reaching the Kotlin extension through its generated facade class name. I want the picker widget to come from the student bigclass package instead, and I want serialization to go through the top-level toJson in app.json. That means changing the two imports and the one call site. Calling toJson directly is cleaner than the facade-class form. It also drops the dependency on com.valvoza.base.tools.ext. Outside the call, I'm leaving the surrounding logic alone. The candidateList[result] lookup still throws on a bad index, as its comment warns.

I still need to confirm that app.json.toJson accepts an arbitrary object and returns a String in the shape JSONObject's constructor expects. Its output must also match what the old helper produced. I also need to check that the student RandomPickerWidget exposes whatever this file references. A test should build a start message for a known candidate list and index. It should then assert that the resulting JSONObject carries the expected action, key and user fields.